The MediaCallbackDispatcher class no longer lines up with the types it works with. Its cue event invoke passes the player listener an argument of type CueSource.Cues, which does not match the type onCues takes. The music list's "more" click also sends content fetching through DialogUtils. The class should compile against the current player listener API and send the more-click fetch through the new source-choice helper, like the other music list listener.

MediaCallbackDispatcher is one final class that carries a single target Object and implements several unrelated callbacks. Each method casts target to whatever type its call site expects. The ListenerSet.Event invoke now casts target to CueSource.Cues before calling Player.Listener.onCues, but onCues takes a CueGroup. So the cast type should be CueGroup, with its import from the exoplayer2 text package. The same mismatch shows up in MultiEventListener, where onMetadata has to receive Metadata, so this looks like one sweep across the dispatchers. The onMoreClick handler looks up the clicked item's HashMap in MusicListFragment's list. It calls DialogUtils.fetchContent with the fragment context, a decoded key value, the MusicActivity binding's sheetLayout and the activity. MusicListListener is moving the same call over to SourceChoiceCallback.fetchContent, so I'll switch this one too and keep the arguments the same.

I won't keep DialogUtils for fetchContent here. If I did, the two music list "more" paths would act differently. The DialogUtils import probably has to stay, because other methods in this file may still use it; that needs a check. I'm not changing the decoded key string. For tests, I'd pin two things: that invoke hands a CueGroup target straight to onCues, and that a more-click on a valid position calls SourceChoiceCallback.fetchContent with the item's value and the sheet layout.